In AddressMapFactory, the provide method stores the presenter from the module in a local variable only to pass it straight to the null check. This adds noise to an otherwise one-step method. The wanted outcome is a tidier provide method that behaves exactly as it does now.

Right now provide calls module.provideMapPresenter with the access token, profile data, feature flags, locale and the two ApiService instances. It assigns the result to a local PickAddressPresenter, then returns Preconditions2.checkNotNull on that local. The variable is never used for anything else, so it only adds a line. I'll pass the module call directly into checkNotNull and return that. I'm keeping the comment saying a null presenter is rejected, because it is still accurate.

Behaviour does not change. The arguments go to the module in the same order, and a null result still goes through Preconditions2.checkNotNull. Whatever that method does on null, it will keep doing. The method signature stays the same, so callers need no changes. A test only needs to confirm two things: provide returns the module's presenter when it is non-null, and it still fails through checkNotNull when the module returns null.